The EPC screen tests stop too early. Choosing a model from the VIN dialog only checks which car was picked, and the brand path only checks that the main groups appear. Neither goes on to a sub group and its part numbers, so a broken page further down would go unnoticed. The EPC screen's count of free 车型 lookups is also never checked to drop after each search and refresh when the user comes back from the found car. The tests should walk each path down to a real part and check that count after every lookup.

Today the dialog test ends once the chosen intent carries a CarInfo whose selector id is "m5" and the dialog has closed. The brand test ends when MainGroupActivity shows "11-发动机". In both, everything past the main group list goes untested: CarInfoActivity's group list, the sub group pager and the part page. I want both paths to reach a SubGroupActivity that shows a concrete part number: "11137618512" under "油底壳" for the chosen m5 car, and "11127588412" under "气缸盖罩" for the 3系 320Li.

In the dialog test I keep the chosen intent instead of only reading it, and open CarInfoActivity from it with the existing open and next helpers. From there I tap "11-发动机" in car.llMaingroup, then "油底壳" in groups.vp. I wait with Ui.idleUntil before each tap, because the lists fill from the fake server after the screen starts. The test reaches into llMaingroup and vp directly, so those fields must be reachable from the test package. That still needs a look. The fake server probably also needs main group, sub group and part data for both cars, or the waits will simply time out.

The VIN history test currently goes through typeVin, which appears to perform the first lookup itself, since the loop starts at 2. That hides the starting state, and it gives me no handle on the activity's lifecycle. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can first assert "车型10次" before any search, set the VIN into etVin, and run all eleven lookups from n = 1. After each click I wait until the vinHistory row count equals n and loading is GONE. I fold both into one condition so the next click never lands while a request is still in flight. That also makes the separate loading waits before each click and after the loop unnecessary.

To copy the user coming back from the found car, I call screen.pause().resume() rather than driving a real CarInfoActivity and going back. It is the smallest way to reach the activity's resume path. Recreating the activity would not do: a fresh instance would reload the count anyway and could hide a screen that never refreshes on return. If EpcActivity does not reload the count on resume today, it has to be made to, and that still needs checking.

The edge case is the end of the free lookups. I expect "车型" + max(0, 10 − n) + "次". After the tenth search it reads 0, and it must stay at 0 after the eleventh, which uses the one bought lookup rather than going negative. After that, the test still checks that the user's vin score on the server is 0 and that a twelfth click shows the "查询次数不足，请购买相应查询服务" toast. That part stays as it is.

Other tests change alongside this. The ordering label test in MainTabsTest now expects only 奥迪原厂代订, with 低至9.0折 and 3种配件有货, and no 宝马原厂代订. So the fixture data behind brands and stock is shifting too. I should make sure the new sub group and part rows fit with that data rather than clash with it.